The QR cards backend expects the locale under a field named "culture". Our request config still sends it as "language", so the server may be ignoring the user's locale when listing or changing QR cards. Every QR card request should send the locale under the name the API expects.

Right now DefaultQrCardsRepository builds a QrCardsConfigNetwork in four places: the list request, which carries no card, and three requests that carry a qrCardNetwork. Each one passes locale.language as the `language` argument, next to regionId and sessionId. The backend contract calls this value "culture", so the parameter in QrCardsConfigNetwork has to be renamed, and every call site has to follow. I'm renaming the constructor property rather than only adding a serialization annotation that maps the old Kotlin name onto the new JSON key. That way the Kotlin name and the wire name stay the same and nobody reads `language` as something else later.

The value stays locale.language, so regionId, sessionId and qrCard are untouched. I'll search the project for any other code that builds QrCardsConfigNetwork or reads `.language` from it, and probably any test fixtures too. A serialization test should pin the outgoing JSON key "culture" and confirm there is no "language" key.